In the "我的cnBeta" screen activity, the list field is named `settingList`. The screen is not a settings page, so the name misleads anyone reading the code, likely because it was carried over from a settings screen. The field should be named for what it holds, the my-cnBeta list, and follow the `m`-prefix convention used by the neighbouring fields. Behaviour must not change.

MainMyCnBetaActivity holds a CornerListView in a field called `settingList`. It looks that view up by R.id.mycnBetaList, sets an IconItemListAdapter on it, registers the activity as the item click listener, and passes it to MiscUtil.setListViewHeight. The other instance fields, `mAdapter` and `mItems`, use the `m` prefix, so this field stands out for both its meaning and its style. I'll rename it to `mMyCnBetaList`, which matches the layout id and the convention. This is part of a wider naming and cast tidy-up across the activities, but here it is only the rename.

The field is private, so every reference sits in this class. The lookup and the three calls in onCreate are the uses I know of. I still need to search the rest of the class, for example onItemClick, for any other `settingList` reference before I call it done, because the compiler will flag any I miss. There is no logic change and no new behaviour. A test would only need to confirm that the screen still shows its items, sizes the list, and routes clicks as before.